Across the app, view lookups on popups and dialogs still cast the result of findViewById explicitly, as in (RecyclerView) somePopup.getView().findViewById(...), (TextView) view.findViewById(...) and (ImageView) ...findViewById(...). Lint and the IDE flag every one of these as a redundant cast, which buries the warnings that matter and adds noise to files such as ChangeDelclareInfoActivity. The lookups should read cleanly, with the target type inferred from the declared variable. Behaviour must stay exactly the same: the same views, the same listeners, the same layout managers.

In ChangeDelclareInfoActivity, each popup or dialog helper builds its window through PopWindowHelp, shows it, and then fetches child views with an explicit cast. The share popup gets iconClose and tvshare this way. The confirmation dialog gets tvMessage, tvSure and tvCancel from the inflated view. The car type and car model dropdowns, the car number popup, the province popup and the city popup each pull a RecyclerView from R.id.text1. Every one of these casts is written out by hand, even though the variable on the left already names the type.

The casts are only there because the code was written when findViewById returned a plain View. The project now compiles against a platform where findViewById is generic. That holds for View and Activity, and probably also for whatever sharePopup.getView() returns, since the other files already make the same kind of call without a cast. One example is tvshare in IntoDeclareActivity, which is fetched from pp1.getView() with no cast. So every explicit cast here is redundant and only adds warnings.

I considered moving to view binding or a findViewById wrapper in PopWindowHelp, but that would change how these popups are wired and is far more than the warnings call for. I also considered suppressing the inspection, but that hides the noise rather than removing it. The smallest honest fix is to delete the cast and let the compiler infer the type from the declaration. The declared types stay as they are: ImageView, TextView and RecyclerView.

There is one edge case. Type inference only works because each lookup is assigned to a typed local. If a result fed straight into a method call or a chained expression, dropping the cast could turn it into a View or fail to resolve. Every site I am touching assigns to a local, so this does not arise. The runtime behaviour is also unchanged: a wrong id or a view of the wrong type still throws a ClassCastException at the same assignment, just from a cast the compiler generates. Null returns behave as before, so the existing calls such as rvelist.setLayoutManager and tvshare.setOnClickListener keep their current assumptions.

The same cleanup has to be applied across the other activities and fragments that use this pattern. These include IntoDeclareActivity, CopyKeyActivity, SpeakersFragment with its LinearLayout and XRecyclerView lookups, and WareHouseInfoActivity. Otherwise the warnings just move elsewhere. The custom XRecyclerView type still infers correctly because it is a View subclass. Any remaining casts in files I have not opened still need a look. I also need to check that the minimum compile SDK really gives the generic signature everywhere these files are built.

No new test logic is needed, since this is purely a source-level change. Still, a compile check and a lint run should confirm that the redundant-cast warnings are gone and that nothing new appears. A quick manual pass is also worthwhile: open the share popup, the confirmation dialog, both dropdowns and the three plate pickers. That confirms each view resolves, the grids keep their 10 or 8 columns, and the click handlers still dismiss the popups as before.